The signaling processor describes the sync end wrongly. Fields 1 to 3 of the server's sync-end reply are the server's totals: records held, failed and refused. The processor treats them as client add, modify and delete counts, so sync results show the wrong numbers. The stream-data-end callback should report contact count, photo count and the photos still to upload, not a result and sequence numbers. The settings, status report, sync-end struct, listener and operation-detail classes now use clearer names. The processor must use them, and pass the sync key to the listener as a string, so the build works and results are reported correctly.

Today SignalingProcessor builds login, heartbeat and sync-init packages from protocolSetting. It reads the head's authToken from getAuthToken, and the login and sync flag from getSyncFlag. The ticket and channel come from getLoginTicket and getLoginChannel, and the data type from getDataType. Login, heartbeat, server-abnormal and client-map payloads are encrypted or decrypted with getLoginKey. On the way in it unpacks the sync end into a SyncOperateDetail through setClientAdd, setClientModify, setClientDelete and the server equivalents. It then calls listener.onSyncEnd with the raw syncFlag.value. The stream data end reply is forwarded as result, recvCount and recvSeq.

The real problem is the sync end. SyncEndRet's tags 1 to 3 are now understood as serverTotal, serverFail and serverInvalid, not client add, modify and delete. The wire tags stay the same, only their meaning changes. So the values we have been putting into SyncOperateDetail as client counts were never client counts. SyncOperateDetail is being reshaped around local and server numbers, with setters such as setServerTotalNum, setServerFailNum, setServerInvalidNum, setServerAddNum, setServerModifyNum and setServerDelNum. I map each SyncEndRet field to its server setter. I don't leave the old client setters in place, because that would keep feeding server totals into local slots.

Most of the rest is following renames on types this class only reads. The settings accessors become getSessionId, getVersion, getToken, getChannel, getProductType and getSecretKey. The ClientStatusReport getters become getStepCount, getSyncDuration, getRetryTimes, getOpCount, getUpdateCount, getAddCount, getModifyCount and getDeleteCount. The stream data end reply becomes contactNum, photoNum and needUploadPhotos. I'm keeping the mapping into signalingClientStatus field for field, so syncStep, costTime, retryCount, localCount, changeCount and the contact counts still land where they did. I could add adapter methods under the old names instead. But that would leave two vocabularies for the same data, and the SyncEndRet case shows how misleading the old one is.

The listener interface is moving too. SyncProtocolProcessor now implements onReconnectRet and onSyncInitRet, and calls signalingProcessor.buildPackage and setClientStatus. onSyncEnd now takes the sync key as a String, so I pass String.valueOf(syncFlag.value). The existing behaviour stays as it is. A null syncFlag still throws inside the try and reports unpack error 1005. Encryption failure still makes the build return null. Client-map decrypt failures are still only logged. The stream-data-end catch still calls listener.onUnpackError without a null check, and I'm not changing that here.

Other things have to line up. The settings and status report classes and the stream-data-end struct need the new accessor and field names. The listener's onStreamDataEndRet parameters should probably be renamed to match their meaning. Every caller of SyncOperateDetail's old setters needs a look, since those setters are going away. So do consumers of the old public serverAddCount-style fields, which are replaced by addFromServer and friends. The string form of the sync key also needs checking wherever onSyncEnd's argument is stored or compared.

A test should encode a SyncEndRet with distinct values in tags 1 to 6 and a sync flag. It should feed that through unPackageSCSyncEnd and assert that the listener receives the flag as a string. The detail should carry serverTotal, serverFail and serverInvalid in the matching server slots, and add, modify and delete in theirs. A second test should check that a stream data end reply reaches the listener as contact count, photo count and photos to upload, in that order. A third should build the login package and confirm that the head's authToken, the sync flag, the ticket and the channel come from the renamed settings accessors.